Over HTTP-Redirect, a NameID-management response arriving at this return service counts as signed even when its query string carries no signature. It is accepted where a signed one is expected. Only a query signature that the binding has verified should count as signing the message.

Right now, once `bDispatcher.processBinding` returns, I call `pContext.setIssueSignedRequest(!Utility.safeCompare(bContext.getBinding(), Constant.Bindings_HTTP_Redirect))`. So any Redirect message switches off the signed-message requirement, whether or not a `Signature` parameter came with it. The comment assumes the binding always checked a query signature. If the query has none, there is probably nothing to check, and the protocol layer then never asks for one.

My fix is to note whether `reqMap` holds `Signature` before dispatching. Signing is then waived only for Redirect with that parameter present. Without it, the normal signed-message expectation applies and the response is refused. I keep the Redirect exemption rather than dropping it, because a verified query signature is how a Redirect message is signed. The same line appears in `SLOReturnService`, `NIMProcService`, `SLOProcService`, and the `SSOProcService` condition, so all of them need the same change. A test should strip `SigAlg` and `Signature` from a signed Redirect NIM response. It should assert that no success is shown and the SP record's `getSPProvidedID` stays null. A second test should do the same with an AuthnRequest, which is refused with Requester/AuthnFailed.